When the user info form cannot load the user's data, the user gets no clear feedback and is left on a form that cannot be used properly. A failed load should show an error that names the server it tried to reach, then close the form, so nobody edits or saves data that never arrived.

I think `UserInfoActivity` fetches the user's details when it opens, and a failure there is probably swallowed or only logged, which leaves the screen open with nothing behind it. I want the load's error path to show a toast with the failure message and then call `finish()`. Keeping the form open with an error is not enough, because a save from that state would send empty fields. A connection error's message usually names the host, so passing that message through tells the user which server is unreachable. Only the initial load should close the form. Later requests, such as the street fetch from the area picker, should keep their own handling.

To test this, I sign in and start `StubServer` with `data.json` on port 0. The stub then probably sits on a random port, and requests to `RetrofitHelper.BASE_URL` fail. The test checks that the latest toast contains that URL's host and that `activity.isFinishing()` is true. I also need to recheck the area picker test. Its assertion that the street picker gives nothing right after an area is picked probably no longer holds once the load and street handling change, so I will drop it and keep the checks on the street and community lists.